Browsing has several loose ends that need fixing and pinning down with tests. A Find type tab or search result tab that the pager drops and later shows again should list its pictures again. Hot topic rows scrolled back into view should show their own topic's pictures. A topic result that arrives before the hot topics load should be ignored without trouble. A video feed page that comes back as a non-JSON page, or is cut off midway, should offer a retry footer. A grid cell reused after an avatar should take a picture's full height. In a multi-column grid, only the load-more footer should span the row.

These rules live in the browse screens: the Find tab with its type pager, the hot topic list in HotSpecialActivity, the search results pager in SearchActivity, the live video feed, and the shared photo grid built on MyPhotoListAdapter and RefreshRecyclerView. Each is a case the user meets just by paging, scrolling or coming back from a topic. I want each one as a test in BrowseTest that drives the screen the way a person would and checks what ends up on screen, not how the screens are built inside.

For the pagers, the risk is a page whose view is torn down when it leaves the pager's offscreen window and whose list stays empty when it is rebuilt. The test moves the Find type pager to item 3 and back to 0, and the search pager to item 2 and back to 0. It calls setCurrentItem with smoothScroll false, because no frames are drawn under Robolectric. It then waits for the grid of the page now shown to list 11 items again. For the Find pager I wait for at least two items on page 3 first, so the first load is over before the pager leaves. I compare against 11 because that is the first page the test server returns. I pin the exact page size, so the test will have to change if the server fixture changes.

The hot topics have two cases. A row reused for another topic has to rebind its inner strip to that topic's URLs. After scrolling to position 8, I go through every visible row. I match its adapter position against BannerAdapter's getList() and compare getImage_list_url with the strip adapter's urls field, read by reflection because it is not exposed. I also assert that at least one row was checked, so an empty loop cannot pass. The other case is an onActivityResult that arrives before the list exists. I create the activity without setup, send a result, and then expect the list to load to 11 rows as normal. The test only has to show that the early result does nothing harmful.

For the video feed I swap OkHttpClientInstance's static client through reflection for one with an interceptor, and I restore it in a finally block so other tests are not affected. The interceptor only touches paths ending in image/list. In one test the reply becomes an HTML login page. In the other the body is cut in half and the read then throws an IOException. Each time, a scroll toward the end should show the footer reading "数据加载失败, 点击重试". The toast should tell the two cases apart: "数据解析异常" for the HTML page and "网络异常 , 请求服务器失败" for the cut-off reply. This way a parse failure cannot quietly be reported as a network failure, and the reverse.

The grid tests work on the adapter directly, because the layout rules are easier to check there. I bind one cell first to a kind 3 item (an avatar) and then to a kind 2 item (a picture). The cell should be 9/16 of a picture's height, then back to full height. img_active and iv_loading must also come back to full height, not only the item view, since a stale height on the image would still look wrong. For the footer, a RefreshRecyclerView with a three-column GridLayoutManager and four pictures should report five items. Its span lookup should give one column to each picture and all three to the footer. If the lookup gave every position the full row, each picture would take a whole row.

The fixes to the screens and adapters still need to be made so these tests pass. Sibling tests for launch, account and wallpaper rules are being added alongside in the same style.